The location test grants permission by calling the result callback with a request code it supplies itself. It never checks that the map screen actually asked for fine location, or which code it used. The test should answer the screen's real prompt, so it breaks when that prompt is missing or changes.

Today the test first shows that after a denial the "permission denied" toast appears and my-location stays off. It then grants `asked` on the shadow application and calls `onRequestPermissionsResult` with `DroidMapsActivity.MY_PERMISSIONS_REQUEST_LOCATION`. That ties the test to a constant rather than to what the activity did. It would still pass if the screen never raised a prompt, asked for a different permission, or used another request code.

Instead I read the screen's own request through `shadowOf(s.activity).getLastRequestedPermission()`. I assert that its first requested permission is `ACCESS_FINE_LOCATION` and pass its `requestCode` back into `onRequestPermissionsResult`. I keep passing `asked` as the permissions array, which probably matches what was requested, though that is worth a look. If no prompt was recorded, the lookup probably yields null and the test fails at the assertion, which is the right outcome. The rest should still pin down the same behaviour: after the grant and idling, my-location is enabled and the camera sits at -22.9, -47.06, zoom 17.